The camera preview setup in PrintScreenBuilder gets its direct executor from an opaque helper, P0.c_2.a(), which hides what it actually is. The executor passed to the camera-provider future should come from the standard CameraX direct executor. That makes its run-in-place behaviour obvious to readers.

Right now the preview path wraps ProcessCameraProvider.getInstance(ctx) in a future, builds a CameraCallbacks transform, and chains them with C.g_2.f using an executor taken from P0.c_2.a(), typed as B.a_2. The name tells a reader nothing about where the callback runs. That matters here, because the comment relies on the listener receiving the same previewView that is returned right away. I want the executor to say plainly that it is a direct, run-on-the-calling-thread executor. So I take it from CameraXExecutors.directExecutor() and type the local as java.util.concurrent.Executor instead of the unclear B.a_2.

This matches the related work elsewhere, which moves opaque helpers to their library names, such as TextUnitKt.getSp, RectangleShapeKt, IntSizeKt and okhttp's Util.checkOffsetAndCount. I still need to check that C.g_2.f accepts a plain Executor rather than requiring B.a_2. I also need to confirm that P0.c_2.a() really was a direct executor, so that threading does not change. A test should pin down that the transform still runs and the preview binds to the same previewView instance.